When several ticket refreshes run at the same time in the ticket list screen, the loading indicator switches off as soon as the first request finishes, even though others are still in flight. Overlapping updates to the screen state can also overwrite each other. The spinner should stay visible until every outstanding refresh has finished, and no state update should be lost.

Right now requestAllTickets launches a coroutine on Dispatchers.IO. It emits state.value.copy(isLoading = true), awaits handyTicket.ticketService.requestTickets(), and on success or failure emits a copy with isLoading = false. Two problems follow. Each request clears the flag on its own, so if a second call starts before the first returns, the first completion hides the spinner while the second is still pending. Also, reading state.value and then emitting is not atomic. Because these coroutines run on IO threads, two of them can read the same snapshot, and one copy then overwrites the other's change to error or isLoading.

I'll keep an AtomicInteger of pending requests. Each call increments it before setting loading, and decrements it once requestTickets returns. I'll move every write to MutableStateFlow.update, which retries the copy against the current value. After each completion, isLoading becomes pendingRequests.get() > 0, so the last request to finish is the one that clears it. I prefer this to a plain boolean or to cancelling earlier jobs, because it leaves all calls running and only fixes what the flag reports. One edge case: if requestTickets throws instead of returning a failed Result, the decrement never runs and the spinner stays on, so its contract probably needs a look. A test should start two overlapping requests, finish one, and assert isLoading is still true until the second completes. It should also check that a later success clears an earlier error.